The GraphQL query classes and their adapters are being renamed to one consistent scheme. SunCoTokenQuery still points at its adapter by the old name. It needs to use whatever adapter now reads and writes its Data object, so the module builds and token responses still parse.

Right now SunCoTokenQuery imports SunCoTokenQueryAdapter and returns it from adapter(), wrapped in ObjectAdapter with false. The adapters across the package are being renamed. The data classes are collapsing to a plain Data type, and MeQueryAdapter becomes MeQueryAdapter3. The object that serializes this query's data is now MeAdapter2, so the reference here has to follow. Two other files keep their old local names through import aliases. I could alias MeAdapter2 back to SunCoTokenQueryAdapter the same way. Those aliases, though, are for nested data classes. For the adapter object itself, a direct reference reads more plainly and keeps a stale name from lingering.

I keep the ObjectAdapter wrapper and its false argument exactly as they are. Only the wrapped object changes. I still need to confirm that MeAdapter2 is declared as Adapter<SunCoTokenQuery.Data> and not typed against another query's Data. Its "Me" name sits close to MeQueryAdapter3, which serves OrdersQuery, so a mix-up is plausible. If it were the wrong one, this would fail to compile or parse the wrong shape. A test should push a sample SunCo token response through adapter().fromJson and back through toJson. It should check that the values survive the round trip.